Requests that return a cancellable handle are typed with the project's own `app.task.Cancellable` wrapper. Elsewhere the networking code is moving onto OkHttp, and callers such as the pronunciation panel now expect an OkHttp `Call`. `DataRepository.fetchGrammarItemsCancellable` should return that call type directly, so callers can cancel it and check whether it was cancelled with the standard API.

`DataRepository` imports `app.task.Cancellable`, and `fetchGrammarItemsCancellable` uses it as its return type for a grammar search with a retry count of 4. Other call sites are switching to okhttp3 types. `PronunciationPanel` now holds a `Call` and checks `isCanceled()`, and `ShareHelper` uses OkHttp's `Callback`, `Request` and `Response`. The simplest fix is to replace the import with `okhttp3.Call` and change the return type, rather than keep a wrapper or adapter between two cancel types. The body probably already gets a call object from the API client, but I need to confirm that whatever it returns is an okhttp3 `Call` so that it compiles. I also need to check every caller of `fetchGrammarItemsCancellable` for `isCancelled()`, which must become `isCanceled()`.

In the header-building code in the same file, the signing helper on `NativeHelper` is called under the name `signUri`. The call still takes a `URI` built from `url` and returns a string, and `URISyntaxException` is still caught. I will update the call to the name `if__2`. A test should check that the returned call can be cancelled, that `isCanceled()` then reports true, and that the callback does not deliver results after cancellation.